The app's shared helpers live in a class with an unclear name, MediaBrowserCompatApi21.a, inside an android.support package. Methods such as a, a_12 and c_9 give no hint of their purpose. The helpers should sit under the app's own Utils package with descriptive names, so the call sites read clearly.

In EnviarVideo, the conversation node for a friend comes from MediaBrowserCompatApi21.a.a(friend). The comment says this node is the parent, and the child key is pushed only after the upload. Nobody reading that call could tell it returns the friend's conversation reference. The same helper class is called across the services, the Friends model and the ads.client classes for database access, text checks, futures and logging. So the rename has to cover all those callers together, and any left behind will fail to compile. I am pointing the import at com.talretia.clmchat.Utils.AppUtils and calling AppUtils.conversation(friend).

I am not wrapping or aliasing the old class. That would keep the confusing name in circulation. The behaviour must stay exactly the same: the reference returned should be the same conversation path, and no key should be pushed here. A quick check would be that sending a video still writes under the same node as before. Other callers across the project still need a search to confirm none are left on the old class.